This action class handles mode 2, setting a carousel's selected index, even though the app's own action kinds 0, 1 and 2 live in its separate IndexedAction class. Mode 2 should be owned only there, leaving this class with just its delegate-mapping mode, so the carousel logic stops being duplicated.

Today invoke switches on mode. Case 2 casts holder through MutableIntState to CarouselState, calls setIntValue(index) and returns Unit.INSTANCE. The default branch casts holder to DelegateHolder and returns the delegate's mapper.map(index), and its comment says only the DelegateHolder constructor reaches it, fixing mode to 3. The comment above case 2 already says the app's kinds 0 and 1 are built in app/movies/ui/IndexedAction.java, so case 2 is the one app kind still copied here. I am dropping it and updating the comment to name all three kinds, rather than keeping a second copy that can drift from the app's version.

The risk is any remaining construction of this class with mode 2. That would now fall into default, and the DelegateHolder cast would throw instead of moving the carousel. I still need to check every constructor call site and confirm that mode 2 is only ever created through the app's class. A test should show that mode 3 returns mapper.map(index) unchanged, and that the carousel index is still set through the app's class.